On the premium screen, one plan is already shown ticked when it opens. If the user presses the upgrade button without tapping any plan, the purchase that starts should be for that ticked plan. What is shown should match what is bought.

In IAP, productId is what the upgrade button uses to pick the plan for the purchase flow. Today it is probably only set when a plan row is tapped. BillingAdapter, however, ticks a row based on the stored option from SharedPrefManager. So a user who accepts the pre-ticked plan and just presses premBtn launches the flow with a productId that does not match the tick, probably empty or stale. The simplest fix is to seed productId in onCreate from SharedPrefManager.getOption(), the same source the adapter uses for its tick. That keeps the two in agreement without making the adapter write back into the activity. A tap on a row still overrides it as before.

The test should open the plans and confirm that row 1 carries the tick1 drawable. It then clicks premBtn without tapping, idles, and checks that the first product in BillingClient.lastFlowParams has the offer token "plan1-monthly".